When a logged-in buyer taps checkout in the cart, the flow decides whether an address is set by looking at the user profile data, not at the saved address. A buyer with a profile but no stored address skips address selection. The phone-verification step also reads the profile instead of the chosen address. Checkout should gate on the stored address and on that address's phone verification.

In CartCheckoutListener's onClick, the logged-out case opens LoginActivity. Otherwise the "address not set" branch checks getPreferenceKeeper().getUserData() for null or an empty id, sets AppFlags.addressRequested and opens MyAddressesActivity. The comment on that branch already says "address is not set", but the condition tests the user record. So any logged-in user with a user id passes, and the phone check via getPhone_verified() compared to "1" runs against the user rather than the delivery address. I'll switch both checks to getPreferenceKeeper().getAddress(): null or empty id routes to MyAddressesActivity, and a non-"1" phone_verified on the address calls navigateToStep("verify"). I'll update the Javadoc to match. I am assuming the address object exposes getId() and getPhone_verified(). That needs confirming, along with how getAddress() behaves when nothing is stored.

Edge cases are an address with a null id versus an empty id, both handled by TextUtils.isEmpty, and an address whose phone_verified is null. I'm assuming j.a is a null-tolerant equality check, but its behaviour is unclear and worth verifying. Tests should pin three cases. A logged-in user with user data but no address lands on MyAddressesActivity with addressRequested set. An address with an unverified phone goes to "verify". A verified address falls through to the later checks.